The flyer fade-out in the SVG scene uses a hardcoded 0.4-second duration, and the flyer animator repeats the same literal for its catch-up delay and move. These timings should come from shared app configuration, so they can be tuned in one place and stay consistent.

Right now SvgFlyerScene fades every child from alpha 1 to 0 with an ObjectAnimator whose duration is the literal 0.4 converted through toMillis(). Each child is removed only in the end callback, so it stays attached while it fades. FlyerAnimator uses 0.4 too, both for the start delay after systemTime.now() and for the first FlyerMoveToAnimation. These are separate magic numbers that only happen to match, and changing one means hunting down the others.

I'm reading the fade time from AppConfig.FlyerConfig.animationDuration, which is still a seconds value fed through toMillis(). The animator uses catchUpTimeSec. I'm keeping two names rather than folding everything into one constant, because fade-out and catch-up are different concepts that may diverge later. I still need to check that both entries exist in FlyerConfig with the intended values and units (seconds, as a Double). A test should pin that the fade duration equals the configured value in milliseconds and that children are removed only after the animation ends.